In the friends list, rows are recycled. A friend whose status has no handling, such as a refused one, can show the accept/refuse buttons or the status text left over from whichever friend used that row before. Every such row should show only the friend's name, the same as a freshly created row.

In getView of FriendsListAdapter, I set the name and then switch on the FriendStatus from Friend.FriendStatus.getStatus. Each case sets the visibility of ll_btn_container and status for its own state. Nothing resets them first. So when getStatus returns null, or the status is REJECT, which has no case, the recycled holder keeps whatever the last row left behind. The existing comment even says the row is left unchanged. That is the bug: the refuse-then-refresh flow puts Quin into the view that showed Rex's buttons.

I'll hide both ll_btn_container and status just before the switch. The cases that show them will turn them back on. I could add a default or a REJECT branch instead, but that misses the null case, so resetting first covers everything. The comment gets updated to match. The test should refuse one request, pull to refresh, and check that the reused row shows only "Quin".